The order list shows each order's total amount with only one decimal place, so prices like ¥128.55 come out rounded to ¥128.6 or similar. The total should show cents accurately, up to two decimal places, so customers see the real amount they are charged.

In OrderAdapter, the totalPriceAtv text is built by passing item.total_price to format with the pattern "#.#". That pattern keeps at most one fractional digit, so any total with a cents component gets rounded to tenths. For a currency amount prefixed with ¥, that is a visible inaccuracy. The fix is to widen the pattern to "#.##", which allows up to two fractional digits. Optional digit markers still drop trailing zeros, so whole amounts keep their current short form. I'm not switching to "0.00". That would force two decimals everywhere and change how round totals look, which nobody asked for.

Edge cases follow from the pattern. A value with more than two decimals still rounds, and how depends on format's rounding mode, which I should check. Nothing else in this row formats money, so no other text needs changing. A test should pin a total such as 128.55 rendering as "总额：¥128.55". It should also check that a whole number shows no trailing ".0" or ".00".